The interstitial ad code disagrees with the rest of the app about how the shared ad manager's on/off flag is named, and about what kind of callback "show ad" accepts. Activities such as the phrases and text-convert screens can't pass their ordinary completion actions to it. All ad entry points should agree, so the app builds and screens continue correctly after an ad.

Right now `InterstitialAdManager` creates `AdManager` lazily in both `canShowAd` and `showAd` and sets `isDispatchEvents` on the new instance. `showAd` takes an `AdCallback`, which runs at once when no ad can be shown, or later through `InterstitialCallback` after dismissal or a failed show. The activities already set a different flag when they create the manager, and they call `getInterstitial().show` with a `DelegatingAction`, which probably implements the standard `Function0` rather than `AdCallback`. So I am settling on one flag, `initialized`, everywhere the singleton is created. I am also taking `Function0`, not wrapping each action in an adapter, so any no-arg Kotlin lambda fits.

The flag keeps its meaning, even though the name now reads oddly. `InterstitialCallback` sets it false when fullscreen content shows and back to true on dismissal, and the lazy creators still set it true. The same rename has to reach `InterstitialCallback`, `AppOpenAdManager` and `BannerAdLoader`. `AdManager` itself still needs a look to make sure it declares `initialized`. Tests should check three things. The callback runs immediately when `canShowAd` is false. It runs exactly once on dismissal, after `loadAd`, with the flag true again. It also runs on the failed-show path.